The Stark debug settings screen no longer fits how `Stark` exposes its state. It reads and writes the tools' on/off flag and the floating-ball flag as if they were plain properties, which does not match Stark's current accessors. The motion-event row title and the copy success and failure toasts use hard-coded numeric string IDs instead of the named strings. Those numbers silently point at the wrong text, or at nothing, once resources are regenerated. The screen should build against Stark's current API, its switches should show and change the real flags, and its labels should always come from the intended strings.

Right now `SettingActivity` builds two `SwitchAction`s. Each one seeds `defaultStatus` from `Stark.isStarkEnabled` or `Stark.isStarkFloatingViewEnabled`. In `onSwitch` it shows a toast and then assigns the new value straight to that property. Stark's state seems to be reached through explicit methods now; `CommonWebViewFragment`, for example, moves to `Stark.getApplication()`. So property-style access is probably what stops this screen from building or from binding correctly. I'll call `Stark.isStarkEnabled()` and `Stark.isStarkFloatingViewEnabled()` for the initial state, and `setStarkEnabled(isSwitch)` and `setStarkFloatingViewEnabled(isSwitch)` for writes.

I could add Kotlin property wrappers around Stark so this file reads as before. That would hide the real API, and it would only help this one screen while other callers are moving to the methods anyway. The ordering inside `onSwitch` does not change: the toast still reports the requested state before the flag is written, and the method still returns true.

The raw integers 2131821246, 2131821223 and 2131821222 are a separate hazard. They only match a resource while the generated table stays fixed. I'll replace them with `R.string.stark_base_motion_event`, `R.string.stark_base_copy_success` and `R.string.stark_base_copy_fail`. Those names fit where they are used: the motion row title and the two branches of the `SystemUtils.copyText` result. I still need to check that those three string resources exist under those names in the module's resources. I should also look for other raw-number `getString` calls elsewhere in the file.

A Robolectric test should open `SettingActivity` the way the tools open it. It should check that each switch starts from the current Stark flag and that toggling it updates the flag. It should also check that the motion title and the copy toast use the named strings.